The HTTP layer's `ApiConfig` still returns the old SDK `ClientLocale` from `getHttpParams`. Code around it, including `ApiRequester`, now passes `NicoLocale`, so the types disagree. The interface should expose `NicoLocale` so every implementation and caller shares one locale type and compiles.

Today `ApiConfig` in `jp.solveren.http` imports `ClientLocale` from the ixvito client SDK login package and returns it from `getHttpParams`. It also imports `ClientConfig` from that SDK, but nothing in the interface seems to use it. Other code is moving to `jp.zalrenix.locale.NicoLocale`. `ApiRequester` now takes a `NicoLocale` and passes it to `WrappingApiClient`, and `DeviceConfig` imports `NicoLocale` plus `ClientConfig` and `StoredClientConfig` from `jp.solveren.http`. With `ClientConfig` living in this package, the old SDK import is stale and would only point at the wrong type.

The fix is to switch the return type of `getHttpParams` to `NicoLocale` and drop both SDK imports. I am not adding an adapter that converts between the two locales: that would keep the old dependency alive for no benefit. Every `ApiConfig` implementation has to follow, probably including the `TestConfig` used by `SessionHttpClientTest`, and `SessionHttpClient`'s use of the locale needs a look. The test should pin down that a request built from an `ApiConfig` still carries the user agent, connection-type header and session cookie.